The fish-eye display mode screen no longer builds now that its controller, the mode-select listener interface and the tab view have moved to Kotlin. The fragment still talks to them Java-style: it calls setter methods on the controller, and it reads the current display mode and the tab layout as if they were properties. The fragment should compile against the new shapes of these classes and behave exactly as before: the same starting tab and highlighted item for each display mode, and the same device lookup and adapter wiring.

The fragment hands its adapter to the controller in `onViewCreated` before `setupCode` runs. It forwards the mode-select listener and passes the device id from arguments, all through `setMAdapter`, `setFishEyeModeSelectListener` and `setDeviceId`. When it picks the initial selection it reads `fishEyeModeSelectListener?.currentDisplayMode` and `tabView.tabLayout`. Those forms only work while the other side is Java, or while it exposes real getters that Kotlin can treat as synthetic properties. The controller now probably declares `mAdapter`, `fishEyeModeSelectListener` and `deviceId` as Kotlin `var`s. If so, the `set...` calls no longer resolve. The listener probably declares `getCurrentDisplayMode()` as an ordinary interface function, and the tab view probably does the same with `getTabLayout()`. Property syntax can't reach a function declared in Kotlin, so those reads break as well.

I could keep the call sites as they are by adding Java-style setter functions to the controller or by using `@JvmName` tricks. That would only keep old habits alive inside Kotlin code. Assigning the properties directly is the natural form, and it matches what the sibling screens are doing in the same migration: `ConnectWiFiActivity` now sets `mController.mBinding` and `isConnectBtn` directly. For the listener and the tab view I go the other way and call the functions explicitly. Turning `getCurrentDisplayMode()` into a `val` would force every implementer of the interface to change, which is a wider change than this fragment needs.

The behaviour has to stay identical, so I keep the surrounding structure. The adapter is still assigned before `setupDate`, `setupCode` and `setupObserve`, because `setupCode` loads list data through it. With no arguments, `deviceId` is left unset, and the lookup still passes `deviceId ?: ""`, so a missing id goes in as an empty string. The listener access keeps its safe call. A null listener or an unlisted mode therefore still lands in the `else` branch, which loads the desktop data, selects tab 0 and highlights item 0. `getTabAt` stays null-safe with `?.select()`.

Beyond this fragment, every other caller of these three classes needs the same treatment. Each one probably needs a look for leftover setter calls or property-style reads of `getCurrentDisplayMode` and `getTabLayout`. The related files in the same migration show the pattern is broad: `SceneFlipModel` now takes `title` and `desc` arguments, and the player status is read through `channelStatus` and `loadingProgress`.

A test should pin down the mode-to-selection mapping. `FisheyeWinPlaneWall` maps to tab 0, item 0 and `FisheyeLongitude` to tab 0, item 1, both with desktop data. `FisheyeWinPlaneTop` maps to tab 1, item 0 with desktop data. `FisheyeWinPlaneTopQuad`, `Fisheye180D` and `FisheyeCylinder` map to tab 1, items 1, 2 and 3, with ceiling data. A null listener maps to tab 0, item 0. It should also confirm that the controller has the adapter before list data loads and that the device id reaches the controller from the fragment arguments.